When I open the Key Card Maker while holding a key card, the three data fields do not show that card's stored values, so I can't see or edit what's on it. The GUI should open with the held card's data already filled in.

Right now the screen's init builds the three EditBoxes (Data1, Data2, Data3), registers each in guistate under "text:DataN" and adds them as widgets. Nothing in init ever copies the main-hand item's tags into them. Loading from the block's use method is not enough. On the client that call probably runs before the screen exists, and init then creates fresh EditBoxes and puts them into guistate, replacing whatever was there. The only point where the fields reliably exist is at the end of init, right after Data3 is registered. So I'll call LoadTagsProcedure.execute there with world, entity.m_21205_() and guistate.

Edge cases. The held item may be empty or not a key card, and I need to check that the procedure leaves the fields alone then rather than failing. Only the main hand is read. Because init runs again when the window resizes, reloading there would throw away edits not yet written to the card; that is worth checking. A test should open the GUI holding a tagged card and see all three values. Opening it with an empty hand should leave the fields blank without an error.